The code that builds the default navigation categories no longer compiles, because the inspiration entry is created with argument names that the category model no longer accepts. It needs to build again. The inspiration tile must keep its title, rank, image and its flag as the content-driven entry, so navigation still shows and routes it as before.

The function appends a fixed set of categories to the category manager: offer, leaflet and the plus entry, which are built with positional arguments, and finally inspiration. Inspiration is the only one built with named arguments (filters = null, image, isInspiration = true), because it skips a slot. The Category constructor now uses different parameter names. Other callers show the same kind of renaming, for example isLoading becoming isSeasonalCategory and borderColor/foregroundColor becoming buttonTextColor/categoryTextColor. So this named call is what breaks, while the positional calls are probably unaffected.

I will keep the call's shape and map each old name to its counterpart: filters to subCategories, image to imgSource, and isInspiration to isCmsCategory. I will not switch to positional arguments. The parameter order around the skipped slot is easy to get wrong, and the named form makes the intent clear. The values stay the same: null, the CATEGORY_INSPIRATION drawable and true.

It still needs a look that isCmsCategory really carries the meaning isInspiration had. Whatever code routes a tap to the inspiration page has to read the new flag. I also want to confirm that the positional calls still bind their filter strings and images to the parameters they meant. A test should check that the inspiration category ends up in categoryManager.categories with the inspiration image, no subcategories, and the CMS flag set. It should also check that the offer, leaflet and plus entries are unchanged.